BindPhoneFragment uses bare numbers where Android defines named framework constants. The back-key check in onKeyEvent compares against 4, onActivityResult tests the result code against -1, and the Toast calls pass 0 as the duration. Comments are needed just to explain what these numbers mean, which makes the code hard to read and easy to get wrong. Replace these magic values with the named framework constants so the intent is clear from the code itself. Behaviour must stay exactly the same: the same keys are consumed, the same results are handled, and toasts keep the same short duration.

Right now onKeyEvent returns false unless keyCode equals 4, and a comment explains that 4 is the back key. onActivityResult checks resultCode == -1 together with requestCode 66, and a comment explains that -1 means RESULT_OK. Three Toast.makeText calls pass 0 as the duration: the empty-mobile placeholder toast, the server-message toast and the generic "服务器异常" fallback in the catch block. Each of these literals is the numeric value of a framework constant: KeyEvent.KEYCODE_BACK, Activity.RESULT_OK and Toast.LENGTH_SHORT. Swapping in the names leaves the compiled comparisons unchanged and removes the need for the explanatory comments.

KeyEvent and Toast are already referenced in this file. Activity probably needs a new import, since the constant lives on android.app.Activity. I could write RESULT_OK unqualified if the fragment inherited it, but I am not sure what ResearchBaseFragment extends, so the qualified Activity.RESULT_OK with an explicit import is the safer choice. I trim the comments so they only keep what the constants don't say: on the key handler, that both branches consume the back key, and on the result handler, that 66 matches the request code used in onClick. I leave 66 as a literal because it is an app-local request code, not a framework value. Giving it a name would also mean touching onClick, and that is outside this cleanup. I also check any other Toast calls in the file and change them only where they pass 0, so no duration changes.

This is purely a readability change, so existing tests should still pass. The key points to pin down are that back-key presses are still consumed in both fromType branches, that other keys still return false, that a RESULT_OK result with request code 66 still fills countryCodeView, and that the toasts still use the short duration.